The carousel adapter cannot be wired into the new full-screen carousel item component. Its page items are private and read-only, so the component cannot put the pages' media into the loop. Its selection and play callbacks pass nullable URLs, and it sets the image click callback in a form that no longer matches the view holder. The adapter should expose its looping items so the component can fill them. Its URL callbacks should deliver non-null strings.

Right now the adapter keeps a lazily built LoopingDataSource and reads a private List<CarouselCharacterItem> from it. It offers onUrlSelected and onUrlPlayed as callbacks taking String?. For image pages it assigns imageClickCallback on CarouselCharacterImageViewHolder directly. The reworked FullScreenCarouselComponent builds a CarouselAdapter itself and has to give it the media items. Nothing outside the adapter can reach them today. The image items now expose url as a property instead of getUrl(), so the URLs are probably non-null, and the nullable callbacks just push null checks onto every caller.

I'll type the data source explicitly as LoopingDataSource<CarouselCharacterItem>. items becomes a public MutableList, and an internal itemStore() returns the data source, so the component can set models and let them enter the loop without getting a second copy. I'm not handing out the raw list alone, because filling it directly probably skips whatever the data source does to build the loop; that still needs a look. Both callbacks become (String) -> Unit. Image holders get their callback through setImageClickCallback; I still need to check that the view holder has that setter. Callers of onUrlSelected and onUrlPlayed must be updated too. A test should check that items set through the store show up looped in getItemCount and getItemViewType. It should also check that an image tap passes the item's url to onUrlPlayed.